On the points-redemption input screen, tapping submit twice quickly can send the same redemption twice, spending points for a duplicate order. Submit should accept one tap per attempt and work again after a failure. The redemption endpoint should also use https, like the other forms.

Today the click handler checks the delivery fields, including the "送货地区不能为空" check, and then calls submit(). The button stays enabled throughout, so every tap before the Volley answer arrives posts another MultipartRequest to pay_integral_product. I will disable submit just before calling submit(), after all validation. That way a rejected form never leaves the button dead. onErrorResponse re-enables it next to the existing "发送失败" toast, so the user can retry.

I still need to check what the success listener does. If it does not finish the activity, the button would stay off. The agent-application screens also treat a non-200 code in the body as a refusal and re-enable there. This screen's onResponse deserves the same look. Separately, the URL moves from http to https. A test should confirm that a double tap sends one request and that an error response enables the button again.